The Spoon wizard step still talks to a set of one-off helpers for logging, results, transitions, flags and intent extras. Its sibling steps (Agent, Ace, Dialer Joyball) are moving onto the shared setup wizard utilities and the common back-navigation listener. Spoon should do the same so all wrapper steps behave and read alike. The check that decides whether the opt-in is remembered as seen in the initial flow also carries a name that misdescribes it, which invites misuse. Behaviour must not change: the same skip reasons, result codes, extras, metrics and relaunch on back.

Today SpoonWrapper extends SetupBaseActivity and implements SeenStateResettable. It reports results through WizardResults, applies transitions through WizardUtils, reads flags through FlagValues, and logs through SetupLog and SetupEventLogger. It walks an ordered list of SkipCondition objects in onCreate and finishes with the first match's result code and skip reason. Otherwise it validates the intent, reports the step started, and launches Spoon. The sibling wrappers are moving to ActivityHelper.OnBackFromNextActionListener, Logger, WizardManagerHelper and TransitionHelper, and the Agent and Ace wrappers also to BaseResultActivity, so Spoon falls out of step unless I move it too.

The mapping is mostly one to one. reportResult becomes ActivityHelper.nextAction, reportStarted becomes resetNextAction, and applyTransition and applyBackTransition become TransitionHelper's forward and backward calls. copyWizardExtras becomes WizardManagerHelper.copyWizardManagerExtras, and the primary account comes from AccountHelper. Watermark and companion flags come from PartnerConfigReader, the preferences from SharedPrefs, and the opt-in metric goes through SetupCompatServiceInvoker with MetricsLogger.makeBundleForEvent. resetSeenState becomes onBackFromNextAction with the same body: it sets shouldRestartSpoon, and onResume then relaunches once with the backward transition before clearing the flag. The skip list keeps its six entries in the same order with the same reasons and codes; only the condition and check types change, and the check is invoked rather than fetched.

The name isSpoonEnabled is wrong. In onActivityResult, the "hasSeenSpoonSUWPageInInitialFlow" preference is written only when it returns false. That only makes sense if the supplier answers "are we in the deferred flow", so the feature-flag reading looks mistaken. I'm rebuilding it as a lazy call to WizardManagerHelper.isDeferredSetupWizard(getIntent()) and calling it isDeferredFlow. It has to stay lazy because getIntent() is not usable in the constructor. I still need to confirm that the old initializer really did this check before relying on the rename being behaviour-neutral.

The skip checks need somewhere to keep the server flag values they read. I'm adding spoonFeatureFlag and aceFeatureFlag as fields that start as the empty string. They are public, probably because the check class reaches into the activity. The check implementation still needs a look to confirm which fields it reads and when. Event logging keeps its shape: the SpoonStateEvent is built as before and wrapped in a SetupEvent with bit 8 set. It is sent as event 249610 only when BaseSetupActivity.loggingPolicy allows it. The wrapper builder API has different method names, and I keep them as they stand.

Edge cases stay as they were. A missing account or null account name is still sent as an empty string. A null or non-"true" watermark or companion flag still sends false. Launch failures still skip with 17 and reason 5, and "not available" still skips with 3 and reason 4, lowered to 3 in the log. finishWithSkip still logs state after finishing. The other wrappers and anything that called isSpoonEnabled or resetSeenState must be updated. The framework's callback to the new listener replaces the old interface, and I should check that nothing else still dispatches to SeenStateResettable for this class.

Tests should pin down several things. The first matching skip condition wins in list order and produces its result code and skip reason. The seen-in-initial-flow preference is written only outside the deferred flow and only after an opt-in result. onBackFromNextAction followed by onResume relaunches Spoon exactly once with the backward transition. The extras (watermark, companion text, account name, theme flags) are unchanged. The opt-in result maps 0x10 to -1 and other non-zero values to 1.